The main screen (`MainActivity`) is hard to read and maintain. It depends on helper classes with short, meaningless names such as `k_2`, `m_2`, `y_2` and `j0_2`. These classes sit in packages that look like they belong to AndroidX, Material or Play Services. The code also sets a field called `o` and needs casts just to read the consent state and reach an executor. I want these helpers to have descriptive names in the app's own packages, and the consent code to read without casts. Runtime behaviour must not change.

Right now `MainActivity` posts a `PostTask` to copy a height from the scroller into the title view. It attaches `k_2(this, 4)` as the click listener for the fifth menu item and runs the history migration on a thread built from `m_2(this, backupDirectory, historyFolder, 1)`. It holds its back-press handler as `y_2(this, 3)`. In `onResume` it casts `ConsentRegistry.get(this).provider` to `StateProvider` and then casts the result to `ConsentState`. It builds a `j0_2(5)`, sets `o = false`, copies that into a second `j0_2`, and casts `registry.executor` to `Executor` before running the `UpdateTask`. None of these names say what the thing does, and the casts suggest the fields are typed more loosely than they need to be.

The fix is to give each helper a name that matches its job and move it under the app's packages. `PostTask` becomes `CopyHeightTask`, and `k_2` becomes `BlankItemClickListener` in `app.calculate.ui`. `m_2` becomes `MigrationTask` in `tasks`, and `y_2` becomes `BackPressCallback` in `app.calculate.ui`. `j0_2` becomes `ConsentParams`, with its flag named `underAgeOfConsent`. I could instead wrap the old classes in thin adapters. That would leave two names for the same thing, so a straight rename and move is cleaner.

To drop the casts, `ConsentRegistry`'s `provider` must be declared so that its `get()` returns `ConsentState`, and `executor` must be typed as `Executor`. I still need to confirm how both fields are declared in `ConsentRegistry` and adjust them there. `ConsentParams` needs a no-argument constructor and a copy constructor. The old builder took a `5`, so I have to check that the no-argument form sets the same defaults. The copy constructor must carry `underAgeOfConsent` across.

Several other files use these types, so they have to move together. `y_2` also appears in `TestSettings` (mode 5), `AppSettings` (mode 1) and `Test` (mode 4). In `Test` the field is oddly called `themeListener` while it is registered with the back-press dispatcher, so I'll rename it `backCallback` to match the other screens. `MigrationTask` writes and reads records through what is now `i0_2`. That becomes `IntCursor`, with `writeInt`, `position` and `limit` in place of `d`, `c` and `e`. `Test` reads its stats file through the same cursor. `AppSettings`' `IndexedRunnable` becomes `StepListenerSetup`, and the rewarded-ad calls in `Test` get readable names too. Unused imports in `MainActivity`, such as `StateProvider` and `java.util.concurrent.Executor`, go away.

The integer mode arguments carry behaviour, so every one must stay as it is: 3 and 4 for the height task and blank item, 1 for the migration thread, and 3 for the main back callback. `MigrationTask` still re-posts itself with mode 2 on the UI thread to mark the migration done. It still trims the buffer limit to a multiple of 20 before reading records. The `migrating` flag stays volatile and set before the thread starts.

A test should check that behaviour is unchanged. Back press on each screen should still dispatch by its mode. Tapping the fifth menu item should do what it did before. A migration with overlapping files should produce merged, date-sorted 20-byte records, delete the source files, and then clear the migrating state. The consent update should still run with under-age-of-consent false.